The live-bill form (for example a rent bill) has two gaps. Saving a second bill right after the first should reach the server just as the first did, and every saved bill has to be stored. An amount that is not a number, such as a lone ".", should be refused: the user sees "请输入正确金额", the form stays open, and nothing is sent. Today neither behaviour is covered by tests, so a lost bill or a crash on bad input could go unnoticed.

The live-purpose test class covers choosing a purpose and passing the form's result back. Nothing checks what happens when AddLiveBillActivity actually saves. Two cases worry me. A second bill saved soon after a first may not reach the server, possibly because of state left over from the earlier save. And an amount like "." probably goes straight into a number parse and throws, where it should be rejected with a message. AddBillActivity has a matching amount field, addbill_text_mqyh_ev, and the same add_bill_save button, so I want the same refusal checked there too.

I add a small helper, saveRent. It starts the form with the "purpose" extra "房租" and an "icon" extra, types the amount into addlivebill_text_mqyh_ev, clicks add_bill_save, and returns the form. The first test saves "1500" and then "300". It waits for each form to finish and then expects exactly two bills for PHONE on the stub server. Waiting on isFinishing, rather than on a fixed delay, ties the test to the form's real completion. The second test saves "." and expects three things: the latest toast reads "请输入正确金额", the form is not finishing, and the server has no bills for PHONE.

If either test fails against the current form, I still need to look at how AddLiveBillActivity parses and validates the amount. The check has to run before any request is made or the screen is closed. Input such as "." or an empty field should follow the same refused path instead of throwing. The toast text must match exactly, because both the new test and the AddBillActivity test assert on it.